The group list grid no longer builds against the reworked grid/column API. Column arrays now take a general column-definition type rather than TradeColumn, and the group functions' inner "機能" column class has been renamed. The grid should compile and show name, reading and function columns as before.

GroupListGrid.loadData builds a TradeGridModel from GroupListGridData with an array typed as TradeColumn[]. It holds two NameColumns on grp_name and grp_yomi plus an inner RoleColumn created from tableData2.groupFunctions. The ORM data package is being reshaped: in other editors, setupWidgets becomes initialize, BooleanColumn becomes BooleanCell, and dialog openers are renamed. Here the model's column parameter is probably now ColumnDef-based, and the inner class on groupFunctions is now called GroupNameColumn. So I switch the import from TradeColumn to ColumnDef, type the array as ColumnDef[], and instantiate GroupNameColumn("機能"). The NameColumn import still comes from TradeColumn, which suggests NameColumn fits into a ColumnDef array, but I still need to check that.

I keep the column labels, queries and field names unchanged so the grid looks the same. I am not mixing TradeColumn[] and ColumnDef[] across call sites in this file. A test should load the grid with a session and check that there are three columns with headers 名前, よみ and 機能, and that group name and reading values come through.